The course detail screen's layout has a loading indicator, but its binding class gives the code no access to it. Nothing can show or hide the spinner while course data loads, so users get no feedback during the wait. The binding should expose that progress bar so the screen can drive it.

Today CourseDetailBinding maps its views with a slot count of 12. That covers the root at slot 0, the tagged RecyclerView at slot 1, and the viewIds entries at slots 2 to 11. R.id.progress_bar has no entry, so the ContentLoadingProgressBar in the layout never lands in the bindings array, and no field points at it. The cure is to register it at the next free index, 12. mapBindings must then size its array to 13, or indexing bindings[12] would fall outside the array. After that, the constructor assigns the view to a progressBar field.

I do not want to thread a new argument through the long super constructor call. ScrollableBaseBinding now declares a public progressBar field, so this constructor can assign it directly after super returns. The same approach is used in the other binding classes. The existing comment still says twelve slots, which is stale and worth fixing. A test should inflate the layout and check that progressBar is non-null and is the view with id progress_bar. It should also check that the existing buttons and RecyclerView still resolve to the same views.